In the debit customer identifier decorator, getValor and setValor do not round-trip. A value set with setValor goes to the remittance's valorRemessa, but getValor reads a separate remittance-sum total and still returns the old or zero value. Setting a value should make getValor return that same value.

Right now getValor reads somaValoresDeRemessa. If it is null, the getter creates a zero BigDecimal, stores it and returns it, so later reads get the same object. setValor writes a different field altogether: it calls getRemessaTO().setValorRemessa(valor). A caller that sets a value and reads it back through the decorator gets the old sum or zero. Any binding that relies on this property pair would silently lose the value. setValor also calls getRemessaTO(), which probably fails if the RemessaTO is absent. The fix is to make setValor write somaValoresDeRemessa, because that is the field the getter already owns. The other direction, making getValor read valorRemessa, would change what every current reader sees.

I also need to update the comment on getValor, which currently documents the mismatch. Callers that counted on setValor to update valorRemessa still need checking. A test should set a value and assert that getValor returns it. It should also confirm that a null sum still defaults to zero.